The chosen-files result ("file_list", "file_id", "is_single_file") is assembled separately for the activity-based picker and for the edit-profile upload fragment that answers its target fragment. The two copies can drift apart. Every receiver should get the same extras, built in one place.

Today, ChooseFileFragment.done() builds an Intent with the three extras, sets it as the activity result, and finishes the activity. EditProfileFileUploadFragment overrides done(). Unless it falls back to super.done(), it builds its own Intent with the same keys and passes it to target.onActivityResult with RESULT_OK. It then pops the back stack. Calling super.done() is not an option on that path because it would finish the host activity. So I'll move the Intent construction in the base class into a protected helper. Both paths will use it, and the base done() keeps its setResult and finish behavior. The subclass no longer needs its Intent import.

One detail needs checking first. The subclass currently fills "file_id" from field?.id and "is_single_file" from isSingle. The base helper uses fileId and isSingleFile. I need to confirm that this fragment sets those base properties from the field and single-file flag, because otherwise its target would get different values.

A test should check that the target fragment receives RESULT_OK with the same three extras as before and that the back stack is popped. It should also check that the activity path still sets the result and finishes.